The home-network search for the module is unreliable. If another HTTP service, such as a printer, shows up before the module, the search can report "no device" and miss the module that appears a moment later. When the module is found, its TXT details come out wrong or missing: long entries such as the uri get cut apart, and values containing '=' are truncated. An early "not found" can be reported while later devices are still unchecked. A failed start reports nothing at all. Starting again before an earlier search finishes leaves its timers running. The module should be found with all its details.

Today the TXT record is split at every byte below 0x14, on the idea that these are the length prefixes. That only holds while every entry is shorter than 0x14 bytes. A uri like the module's services address is longer, so its length byte is an ordinary character. It gets glued onto the previous entry's text, and the key comparison fails. Printable bytes below 0x14 cannot occur in the text, but long entries are normal. On top of that, split("=") cuts a value at its second '=', which a uri with a query would have. I want to walk the data as DNS-SD defines it instead. I read the length byte masked with 0xff so lengths above 127 are not negative, take that many bytes, and step past them. I clamp with Math.min against the bytes that remain, so a truncated last entry cannot read past the array. An empty entry still gives an empty string, which is skipped. Splitting with a limit of 2 keeps everything after the first '=' as the value. The five recognised keys and the rule of ignoring others stay as they are.

The missed-module case comes from the service-added listener. Any added service starts the single 2 s wait, so a printer that answers first starts the window. The check then runs without the module, and since the timer is already non-null, no later arrival restarts it. I am limiting the wait to names that start with SERVICE_NAME, so unrelated services start nothing. I considered restarting the timer on every arrival, but that would keep pushing the check out on a busy network and still check unrelated devices.

The check loop itself calls sendUpdate(false) for every device that does not match, and also in the catch, before later devices are looked at. With a printer listed first, that gives a "not found" even when the module sits later in the array. I am reporting false only when the index is the last one, in both the normal branch and the catch. A match still reports true and breaks out. I should still look at whether sendUpdate guards against being called twice, because a timer firing late could otherwise report again.

When creating the JmDNS instance throws IOException, the catch is currently empty. The caller never gets an answer, and whatever lock sendUpdate releases stays held. Calling sendUpdate(false) there gives an immediate "not found" and frees it.

For "start", I am calling closeJmdns() first so that the timers and listener of an earlier start that is still waiting are cancelled. Otherwise two searches run and answer twice. I need to confirm that closeJmdns copes with nothing being open on the very first start. It probably does, since "stop" uses the same path.

The test should register an unrelated "_http._tcp" service with its own short TXT entry and let the search see it first. Then the module advertises well after the search is running. The test then expects a device array, not "not found", with the module's ip, port, appVer, serial, and the full uri including port and path. That pins down the parsing of entries longer than 0x14 bytes, the name filter on the wait, and the last-device rule together. Calling "stop" in a finally block keeps the timers from leaking into other tests.